When the system re-creates the repository screen, for example after a rotation or after the process is restored, the fragment comes back without its shelf background or its book list and fails instead of showing a usable shelf. Covers in the same row also sit flush against one another, with no gap after the first column. The screen should survive re-creation and show evenly spaced covers.

Today the factory method sets mFundoEstante and mLivros straight on the new RepositorioFragment instance. When Android re-creates a fragment it calls the empty constructor and restores only the arguments Bundle, so those fields come back as defaults. onCreateView then builds the shelf from a null mLivros and probably crashes. I'll put the shelf background into the arguments under "fundoEstante". In onCreateView, a null mLivros will mark a re-created instance: I read the background back from getArguments() and start an empty ArrayList. I'm not parceling the Livro list itself, because it comes from the platform and I don't want to make Livro Parcelable or store a large list in the Bundle. The shelf shows empty until the repository is opened again. getArguments() is non-null on this path only for instances made through the factory, because the factory is what sets the arguments. I should still check whether any other code builds this fragment directly.

For the spacing, coverNotFirstColumnParams exists but is never set apart from coverFirstColumnParams. I'll give it a leftMargin equal to shelfTopBorder, since that 5 dp border already counts as the inter-cover gap when the column count is worked out. A test should rotate the device, confirm the screen shows an empty shelf with the right background, and check that covers after the first have a left margin.